In OfflinePageSaver, the web settings setup passes a bare literal 0 as the mode argument when it resolves the appcache, databases and geolocation directories. A reader cannot tell which access mode is meant without knowing what the number stands for. The call should state its intent by name, so that it reads plainly and matches the other places that configure the same settings. Behaviour must stay exactly the same.

Right now OfflinePageSaver sets up the X5 settings by calling getDir on BrowserEngineManager's context three times, for "appcache", "databases" and "geolocation", each with a raw 0, and passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the private-mode value of the Android Context constant. Naming it changes nothing at runtime, because it is the same value, so the same directories are created with the same permissions. I'm making the same kind of cleanup in WebPageContainer's matching settings block and replacing setBackgroundColor(0) with Color.TRANSPARENT in WebPageView. Doing them together keeps the code consistent.

The file doesn't import android.content.Context yet, so I need to add that import. I'll use Context.MODE_PRIVATE rather than a local constant or a helper that wraps getDir. A helper would look tidier, but the framework constant is the standard name and needs no new code. Nothing else in the method changes. No new test is needed because the compiled value is identical. At most, a settings check could confirm that the three paths still point under the app's private directories.